The staff profile detail screen reaches its fragment arguments and context through unclear accessors: the field `x0` for the argument bundle and `m()` for the context. This makes the code hard to read and maintain. The fragment should use the standard, readable Fragment accessors for its arguments and context, matching the cleanup in other fragments, and screen behaviour should stay the same.

Right now `initData` reads its argument bundle straight from the field `this.x0`. It null-checks it and pulls the "INTENT_STAFF" parcelable, so staff stays null when the bundle is absent or holds another type. The inflaters for the positions and medicals rows come from `LayoutInflater.from(this.m())`. Both names are unclear and say nothing about intent. They probably map to the fragment's arguments and context, but a reader can't tell. I'm swapping them for `getArguments()` and `getContext()`, the same way `ChildDailyInfoFragment` moves to `requireContext()`, `getString()` and `requireArguments()`.

I'm using `getArguments()` rather than `requireArguments()` on purpose. The existing null check and the comment rely on a missing bundle being tolerated, and `requireArguments()` would throw instead. For the inflaters, `getContext()` returns a nullable context, so I still need to check whether `LayoutInflater.from` is safe if `initData` runs while the fragment is detached. A test should show that a missing or wrong-typed "INTENT_STAFF" still leaves the screen unfilled without crashing. It should also show that a populated staff member's positions and medicals rows still inflate and that both sections become visible.